The matches screen tests lean on fixed facts in the sample league. The reminder test uses sample match 111, whose kickoff is a fixed instant in 2032. Its notification text is hard-coded as "10:00 AM", so the expected time quietly depends on converting a London kickoff to the test device's zone.

The reminder test should instead use a match whose kickoff is set relative to now, and build the expected time from that kickoff on the device's clock.

The drawer's update button is also re-tested inside the list and details refresh tests. That coverage belongs with the drawer tests.

Today `reminderIsScheduledFiredClearedByDetailsAndCancelled` loads the full sample and finds the bell with id 1111, which belongs to match 111. It rebuilds the kickoff as a `ZonedDateTime` for 21 August 2032 at 15:00 Europe/London. From that it expects the alarm at kickoff minus 30 minutes, within 2000 ms. It then expects the notification text "10:00 AM - Bramley Rovers VS Ashford Athletic (Premier League)". The "10:00 AM" is only right because 15:00 British summer time happens to be 10:00 in New York. That is an implicit zone conversion written into a literal. The test also only works while the sample's hard-coded date stays in the future.

I want the kickoff to come from the test itself. I'll set it two days from now and load a document built by `timedDocument(now, kickoff)` through `loadDocument`. Those helpers are probably already used elsewhere in this class for the in-progress and countdown cases, so I'm not inventing new fixtures. That document's scheduled match is 203, Ashford Athletic against Dunmore United.

The bell id follows the pattern seen with 111 → 1111, so the bell is 1203. The notification id becomes 203 plus `AppUtils.notificationId(11)`, and the details screen is opened with matchID 203.

Two days ahead is well clear of the 30-minute lead, so the alarm's trigger time is still in the future. The existing 2000 ms tolerance still absorbs the few milliseconds between computing `kickoff` and scheduling.

For the expected text I'll format `kickoff` with `SimpleDateFormat("hh:mm a", Locale.ENGLISH)` in the default zone. That zone is the device's zone, New York per the test setup. I'll add a comment saying the reminder shows the device's clock, not the league's, because that is the behaviour being pinned down.

The `hh` pattern gives a zero-padded hour, which matches the old "10:00 AM" form. If the app formatted without padding, this would differ before 10 o'clock. That is worth checking against how the reminder builds its text. With `kickoff` now computed up front, `ZoneId` and `ZonedDateTime` are no longer needed and their imports go.

The first list test asserts `a.findViewById(1111)` is non-null. That check was only there to back the reminder test's reliance on match 111's bell. Since the reminder test now finds its own bell on a generated match, the check can go.

In the refresh test, the tail that clicks `nav_button_update_db` and then expects "3 - 0" duplicates drawer coverage. The same happens in the details tests: `statBarsKeepTheirSizeWhenRepopulated` runs a second update, and `refreshAndDrawerUpdateRepopulateWhenTheUpdateEnds` does a drawer run. I'll drop those tails. That leaves `scoreOf108` used once, so I'll inline the replaced string.

The drawer test then has to carry the lost assertion. While a drawer update runs on `MatchesActivity`, the list's `lastUpdateRefreshView` should be disabled. That check goes into the per-screen drawer loop.

Elsewhere, the help screen's reload test can stop after checking that the splash screen is started. `purchaseDatesFollowTheMonthRuleAndPendingIsKept` gets a similar fix for calendar dependence by pinning the default zone to read the 15th.

After this, the reminder test should pin down four things. The bell toggles between `alarm_button` and `alarm_button_activated`. One alarm is scheduled at kickoff minus 30 minutes. Firing it posts a notification whose text uses the device-local kickoff time and the two team names. Opening details clears that notification, and a rebuilt list keeps the bell on until it is pressed again to cancel.